The splash screen's privacy sentence is built with generic names such as txt, clickableSpan and clickableSpan1. Nothing says which span is the Privacy Policy link and which is the Terms of Service link, so a reader has to count character offsets to find out. The version-code helper also stores its result in a local variable only to return it on the next line. I'd like this code to read more clearly, with no change to what the user sees or taps.

In setPrivacyText the sentence goes into a SpannableString named txt. Two ClickableSpan objects, clickableSpan and clickableSpan1, are attached at offsets 37..51 and 56..72. Both onClick handlers open the same URL, so only the offsets tell them apart, and the comments already say those ranges are fragile. With names this generic it is easy to recompute the wrong range when the sentence is edited. I want the names to say what each span links to: privacySpan and termsSpan. The string itself becomes privacyText, which also keeps it from being confused with the txt_privacy TextView. I considered moving the offsets to indexOf lookups, but that changes behaviour and is a separate task. Here I only rename.

Every use has to change together: the two setSpan calls and the setText call. If one reference still uses an old name, the file will not compile. That makes the rename safe to check. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the link colour and the LinkMovementMethod setup all stay as they are.

In the version-code helper, currentVersionCode is assigned and then returned right away. Returning info.versionCode directly drops a line with no change in behaviour. The catch branch still returns 0. No test needs to change. A manual check should confirm that tapping "Privacy Policy" and "Terms of Service" still opens the browser, and that the version comparison that uses this helper still behaves the same.